The settings location callback, along with several sibling classes, is written against short, unclear type and method names such as kb.l_2, its method g, xa.k_2.a, lb.h.d and lb.h.h. Anyone reading it has to guess that these mean a one-argument function, the unit value and null-check helpers. The callback should instead refer to the standard Kotlin runtime types and helpers those names correspond to. The behaviour must not change: a non-null location is forwarded to the settings callback, a null location shows the GPS error on the update-location row, and the unit value is returned.

Right now LocationCallback implements kb.l_2 and overrides g(Object). It casts the argument to Location and branches on mode. The branches shown, case 0 and default, do the same thing. A non-null location goes to settingsCallback.g. A null location reads rowUpdateLocation, checks the GPS error string with lb.h.d, and sets it as the row subtitle. If the row is null, it calls lb.h.h("rowUpdateLocation") and then throws null. Whatever unary type the callback is handed to expects these odd names, and the class itself says nothing about what they are.

The fix is to name the real Kotlin runtime types. kb.l_2 becomes kotlin.jvm.functions.Function1 and g becomes invoke. xa.k_2.a becomes kotlin.Unit.INSTANCE. lb.h.d becomes Intrinsics.checkNotNullExpressionValue and lb.h.h becomes Intrinsics.throwUninitializedPropertyAccessException. These are the names the neighbouring classes are moving to as well. StylePreviewAction, IntPrefSaver and LocationHandler become Function1 with invoke, and SwitchEnabler becomes Function0. An app-local wrapper would only add another indirection. I keep the control flow exactly as it is, including the throw null after the uninitialized-property call, so nothing changes at runtime.

The callback calls settingsCallback.g(location). SettingsCallback therefore has to be renamed to invoke in the same change, or this class stops compiling. Every place that stores or calls these objects through the old interface also needs a look, so that they accept Function1 and call invoke. A test should check three things. A non-null Location reaches SettingsCallback. A null location sets the subtitle to the status_error_gps string. A null location with rowUpdateLocation unset throws UninitializedPropertyAccessException. Each path that returns should return kotlin.Unit.INSTANCE.